In UserCardBinding, the TextView bound to R.id.desc is exposed as `descText`, but callers use that view as the anchor for a popup, not to show a description. The name misleads anyone reading call sites. Other bindings in the project are being renamed in the same way. This field should be named `popupAnchor` so its name matches its role and the naming stays consistent across bindings.

UserCardBinding keeps the root plus toolbar, avatar, nameText and descText as fields. The header view must be present but is not stored. In bind, each ID is checked in turn, and the missing-ID path jumps out through `break missingId` and reports the resource name. The last check looks up R.id.desc and stores the result as `descText`. Only after all five IDs are found does the root get cast to ConstraintLayout and the constructor run.

Only the Java name changes. The field, the constructor parameter, the local in bind and the constructor call all become `popupAnchor`. R.id.desc stays the lookup ID, so the layout and its resources are untouched. I could rename the layout ID as well, but that reaches into XML and other bindings, which is more than this needs. ContactDetailBinding already maps R.id.date to `popupAnchor`, so using that name here matches it. Every caller that reads `descText` on this binding will stop compiling and needs to switch to `popupAnchor`, so those still need a look. A test should bind a valid layout and confirm that `popupAnchor` is the view with R.id.desc. It should also confirm that a layout missing desc still fails with that resource name in the message.